The UTF-8 writing routine in TableUtils repeats its buffer-space check before every continuation byte of a two- or three-byte character, even after confirming up front that the whole sequence fits. Remove the redundant checks so the encoder is simpler and does less work per character.

Right now each branch for multi-byte characters starts by checking that offset plus 2, or plus 3, stays within both buffer.length and bufferLength measured from startOffset. If it doesn't, it returns the count written so far. Once that check passes, the whole sequence is known to fit. Yet the code checks offset == buffer.length or offset - startOffset == bufferLength again before each continuation byte. Those inner checks can never fire after the up-front check passed, so they are dead code that costs a comparison per byte and hides the real invariant.

I'll keep the up-front guards exactly as they are and drop only the inner ones. Characters still never get split across the limit. Output bytes and return values should stay the same. A test should encode two- and three-byte characters, including c == 0x0000 which uses the two-byte form, with buffers sized one byte short and exactly large enough. It should check that nothing partial is written and that the returned count matches.